The practice-course unpaid-order screen totals the selected rows' expenses in floating point, so the payment total can come out slightly off or print with stray digits. It should match the plain decimal sum of the listed prices, the same way the thesis unpaid screen's total does.

In PrectiseNoPayFragment, the loop over prectiseNoPayRecycleViewAdapter.select builds the hashmaps and postList and adds each dataList[it].expenses into totalMoney, a Float that starts at 0f. Binary float addition cannot represent most cents exactly. Sums like 0.1 plus 0.2 drift, and a Float only holds about seven significant digits, so the total the user pays can differ from the prices shown. ThesisNoPayFragment does the same summing and is being switched to BigDecimal, so this screen should follow suit. I'll start totalMoney at BigDecimal.ZERO and add BigDecimal(expenses.toString()) for each row. Going through toString() keeps the short decimal form the user sees; the Double constructor would carry over the float's binary error.

This file probably needs a java.math.BigDecimal import. Every later use of totalMoney, such as formatting it or passing it to the payment flow, still needs a look to be sure it accepts a BigDecimal. A test should check that prices like 0.1 and 0.2 total exactly 0.3, and that an empty selection gives zero.